Vehicle document pictures (RC, insurance, pollution, permit, fitness, vehicle photo) upload fine on the document upload screen and the Ninja vehicle profile, but they never show up again. When the vehicle is reopened, or "View Photo" is chosen on a saved RC, the image stays empty. Whatever we save for each picture should let the app load the same file it uploaded, so drivers and dealers can check the documents they have already submitted.

When an upload finishes, the callback strips `AWS_ImageUpload.Path` from the returned URI and then puts `Bucket + "/"` in front of what is left. That result goes into `model.setVehicle_rc`, `setVehicle_insurance` and the other setters. To show a picture later, the code adds `PREIMAGEUR` in front of the stored value, and `PREIMAGEUR` is built as "https://" + `AWS_ImageUpload.Path` + "/". These two steps do not undo each other. The remainder after stripping probably already carries the folder, so the bucket segment adds a path piece that is not in the real URL. Wrapping `Path` in a scheme and a slash also assumes `Path` is a bare host, which probably no longer holds. The rebuilt URL points at nothing.

I want a plain round trip: store exactly what is left after removing `Path`, and show it with `Path` itself as the prefix, so that prefix plus stored value equals the uploaded URI. I could keep the bucket segment and strip it again at display time, but that only moves the mismatch around. `NinjaVehicleProfile` needs the same fix: its `path` becomes `AWS_ImageUpload.Path`, and its callbacks stop adding "ninja/".

This only works if `AWS_ImageUpload.Path` includes the scheme and the trailing separator, and I still need to check that. Values saved on the server in the old format would probably stop resolving. The `contains("rc")`-style checks and their order stay as they are.

The tests should cover two cases. First, pick an insurance picture on the Ninja profile, let it upload, save, reopen the vehicle, and assert that the image view holds a bitmap. Second, on a saved RC, "View Photo" should open a screen showing the decoded picture at its real width.